On the grade selection screen, the intro video sometimes fails to start. When the YouTube player becomes ready before the grades and user progress have finished loading, the video never plays. It should still play at most once, after both the player is ready and the grades are loaded, no matter which of the two finishes first.

Right now `youtubePlayerInitialized()` calls `checkAndStartVideo()` as soon as the player reports it is ready. The grade loading in `loadGrades` runs asynchronously, and only when its subscription fires does it call `showGrades(grades)` and `setAndShowEnterBtn()`. If the player wins that race, `checkAndStartVideo()` runs before `grades` is set. Nothing calls it again afterwards, so the video is skipped. I'm inferring that `checkAndStartVideo()` depends on the grades being present. I still need to confirm exactly what it checks.

I'll record player readiness in a field, `isPlayerInitialized`. The player callback then starts the video only if `grades` is non-null, and the load callback starts it only if the player is ready. Whichever finishes second triggers playback. I'm not simply delaying the player callback, because the player can also finish last. The "at most once" guarantee still relies on `checkAndStartVideo()` and `gradeVideoShownConfig`, so reloading the grades shouldn't replay the video. I need to check that too. Tests should cover both orderings, player first and grades first, and confirm the video starts exactly once in each case.